In the history screen, reading a saved file and writing a backup file for sharing can leave the file handle open. A failed read or write leaks it, and a successful read never closes it at all. Both paths should always release their files, whether they succeed or fail.

The read helper opens a FileReader on the given path and appends 1MB chunks to a builder until end of file. It returns the text, or null on any exception. It never closes the reader, even on success, so every call leaks a descriptor. The backup path opens a FileOutputStream, writes backupData.getBytes(), flushes, and closes. If write or flush throws, though, control jumps to the catch and the close is skipped.

I want a try/finally around the body of each, with close in the finally. That matches the plain style the code already uses, and it keeps the existing outer catch, so the null-on-failure return and the printStackTrace behavior stay the same. An exception from close lands in that same catch. The platform-default charset note stays as it is. A test should read a file and then check that it can be deleted or reopened. It should also force a write failure and confirm the stream still gets closed.